When an asset sync of type 16 is started through the script bridge, its success or failure callbacks only fire if some earlier call already registered the broadcast receiver. A type-16 sync started on its own should report its outcome back to the script reliably.

Right now the type-16 path stores syncSuccessCallback and syncFailureCallback, sets syncType to 16, and enqueues the work with SyncScheduler.enqueueAssetSync16. It never registers syncReceiver itself. So the outcome broadcast reaches the script only if a previous call left the receiver listening, and a type-16 sync that is the first one in a session ends without any callback. The fix is to re-register syncReceiver on this path with the LocalBroadcastManager, using the app context from Teltalio.getAppContext() and an IntentFilter for "com.garreno.teltalio.wakefulintents.broadcast", before enqueuing.

I unregister first and then register, so repeated calls don't leave the same receiver registered twice and fire each callback more than once. I guard on syncReceiver being non-null, because if it hasn't been created yet there is nothing to register. The other sync paths probably already register in a similar way and should be compared for consistency. A test should start a type-16 sync with no prior call and check that exactly one callback fires. It should also call the path twice and confirm there are no duplicate callbacks.